FuelLockFragmentHandler still navigates with raw numeric resource IDs passed to FeedbackNavAction. Nobody can tell which fuel-lock instructions or redeem-instructions action is meant, and the values break silently when resources are regenerated. These calls should reference the named navigation actions, in line with the rest of the app.

In FuelLockFragmentHandler, one branch handles a PreferenceKey and navigates through fragment.navController with FeedbackNavAction(2131361870). The fallback branch calls fragment.navigate with FeedbackNavAction(2131361869). Those integers are generated resource IDs hard-coded as literals. They stay correct only while the generated R class keeps those exact values, and a reader cannot see the destinations. I'm replacing them with R.id.action_fuelLockFragment_to_fuelRedeemInstructionsFragment and R.id.action_fuelLockFragment_to_fuelLockInstructionsFragment. I'll check both against the navigation graph so each literal maps to the intended action and the two don't end up swapped. The file has no R import, so I need to add au.com.jalreto.R.

Behaviour should stay the same: the branch logic and the navigate calls do not change, only the argument. I'm not going to merge the two navigation paths (navController.navigate versus fragment.navigate), because that would change behaviour and belongs in a separate change. The same cleanup is happening across several other fragments and handlers. A test could drive each branch and assert that the expected action ID reaches navigation.